The biometric authentication handler no longer builds against the current project. It still refers to the old biometric package and to the old secure vault class, and it uses their former open and delete calls. I want it moved onto the renamed biometric API package and onto the secure storage wrapper the app now uses, so it compiles again. Nothing a user sees should change. Values in the "dfmf" vault must still be read, written and removed as before. The fallback recovery and delete-on-failure behaviour must also stay as it is, so existing installs keep their stored data.

Today every `get`, `put` and `remove` in the handler goes through `loadStoredKey`. That method opens the "dfmf" vault with the primary key and an iteration value of 320. If opening throws `SecureStorageSDKException`, it checks `isSecured()` on the active profile's activation settings. When that is true, it opens the vault with `buildFallbackKey()` and re-keys it with `storeKey` so the next open succeeds directly. When it is false, it deletes the vault. Any failure during that recovery also deletes the vault. The three accessors return early when the result is null.

The handler stops compiling because of its references. It names `biometric.BiometricSensor`, `biometric.DialogStyle` and the `biometric.BiometricCallback` interface that its inner `BiometricCallback` class implements, and it uses `storage.SecureVault` with `open` and `delete`. The biometric types now live in `biometricapi`. Vault access in the app probably goes through `app.secure.storage.SecureStorageWrapper`, whose factory is `create` and whose removal call is `deleteStorage`. The inner class keeps its simple name, so it is worth keeping the interface fully qualified to avoid a clash.

There is also the `throws` clause of `buildFallbackKey`. It calls `CryptoHelper.decode` and `DeviceBinding.deriveSerial`, and I expect one of them now declares `ControllerException`. I add that exception to the method's `throws` clause rather than catching it inside the method. The only caller is the recovery block in `loadStoredKey`, and its multi-catch already lists `ControllerException` next to the SDK exceptions. It treats all of them the same way: it deletes "dfmf" and ignores a failed delete. Wrapping the exception locally would only hide where the failure came from, for no benefit.

I point the class straight at the wrapper type instead of adding an adapter that keeps the old vault name. That way there is one storage type in the handler's signatures: the return of `loadStoredKey`, the parameter of `storeKey`, and the locals in the three accessors. The vault name "dfmf" stays exactly the same at every create and delete call, and the value 320 at every create call, because existing data is keyed on them.

The edge case I need to check most carefully is what `create` does. The recovery logic relies on the primary-key open throwing `SecureStorageSDKException` when the existing store was written under the fallback key. If `create` instead silently makes a fresh empty store, the fallback path would never run, and stored values would quietly disappear. I also need to confirm that `deleteStorage` still throws `SecureStorageSDKException`, since the inner ignored-catch depends on it. The body of `storeKey` calls methods on the vault, and each of those calls needs to exist on the wrapper with the same meaning, with failures still ignored so the vault is left unchanged. Other callers of the old vault class or the old biometric package elsewhere probably need the same move. I will search for them rather than assume they are already done.

Tests should pin down these cases:
- A vault opened with the primary key returns values unchanged through `get`.
- With a secured profile and a vault that only opens with the fallback key, the first call recovers the data and re-keys the vault, and a second call opens it with the primary key.
- With an unsecured profile, the unopenable vault is deleted, `get` returns null, and `put` and `remove` do nothing.
- A failure inside the fallback path deletes the vault.

A small check that the biometric callback still receives `onSucceeded` through the new interface would cover the package move.